In the emulator check, the local flag for the certificate result is named as if it means "certificates match", but it actually holds the opposite. This makes the return statement hard to read. It should be named for what it holds, with no change in behavior.

Right now `certificateMatch` is set to the negation of `verifySignerCertificates(context)` OR-ed with `apkCertificateMatch`. That makes it true only when neither verification succeeds, so it really means a mismatch. The return then negates it, just as it does `signatureMismatch` and `installerMismatch`. Those two are already named for the failure they capture. The third flag reads backwards, and anyone skimming `!certificateMatch` would get the meaning inverted.

One fix would be to keep the name and flip the value, then drop the negation at the return. That touches the logic and could shift the third field of `CheckResult` in the `StringComparator.matches` branch. Renaming to `certificateMismatch` keeps every computed value identical and lines the name up with the other two flags. In the else branch the flag stays false, which now reads correctly as "no mismatch". The other files changing probably need a separate look, because nothing here depends on them. A test should pin down that the third argument to `CheckResult` is unchanged in both branches.